The recognition core misbehaves when frames arrive from several threads or when the SDK is shut down while work is still running. If the crop rectangle falls outside the frame, OpenCV throws, and the engine stays marked as busy, so later frames are never processed. The bitmap-based search entry points share one frame buffer without coordination, so concurrent calls or a release can corrupt or free it mid-use. Reflection detection can also run after release and touch freed native data. These paths should fail cleanly with an error and keep the engine usable.

Right now, when the crop section builds `cropMat` as a view into `inputFrame`, OpenCV rejects a `cropRect` that reaches outside the frame by throwing a runtime exception. Nothing on that path resets `idle`, so the core is probably left looking busy and drops every later frame. I don't want to clamp the rectangle silently here, because a bad crop is a real failure the caller should see. So I'll catch `RuntimeException` around the `Mat` construction, set `idle = true`, and rethrow the same exception. That way the behaviour callers already see stays the same, and the engine is free again.

The two `search(Bitmap...)` overloads lazily create the shared `frameMat`, fill it with `Utils.bitmapToMat`, and then hand it on to the Mat-based `search`, all without holding anything. Two callers can race on the lazy allocation or write into the same buffer while another call is reading it. `release()` takes `lock`, and it probably frees `frameMat` or the resources `search` depends on, which still needs a look. I'll wrap the allocation, the copy and the inner `search` call in `synchronized (lock)`. Java monitors are reentrant, so if the inner `search` takes `lock` itself there is no deadlock. Locking only the allocation isn't enough, because the buffer has to stay stable until `search` has finished with it.

Reflection detection already holds `lock` around `ReflectiveLightDetector_Detect`, which keeps `release()` from running during the call. It does not stop a call that starts after release, though, and that call would pass a freed `keystoneMat` address to native code. Inside the lock I'll check the `released` flag first, set `errorCode` to 25013 and throw a `CGException` saying the SDK was released. I should check whether the bitmap search paths need the same guard once they hold the lock.

Tests should cover three things. A crop rectangle outside the frame should throw and leave the core idle, so the next valid frame is processed. Concurrent bitmap searches should give consistent results. Reflection detection after `release()` should throw 25013 instead of crashing.